Capture categories can only be limited by a list of "allowed names", checked against one name that the tracker gets from its source, not against each message's sender. What users actually need is to limit a category to particular servers, so the same trigger patterns don't fire on servers they weren't written for. Please make that list a list of server ids. A category with no list applies to every server. An empty list, or one with only blank entries, applies to none. Matching should be case-insensitive. Excluded sender names and chat scope should keep working as they do now.

Today `TriggerTracker` holds a `SenderNameSource` and calls `getSenderName()` to get a single value. That value does not come from the incoming message, because the message's sender is handled separately as `senderLower` in `matchesScope`. The value feeds `category.isAllowedName(...)` at two points. One is the standalone-end path, used when a category has no open trigger and does not require a start before an end. The other is the start loop, which reads the name once before it walks the categories. Closing an already open trigger checks neither the allow-list nor the cooldown.

Because the gate is one value per tracker rather than per message, it is really a filter on the context the tracker runs in. That is why I want to turn it into a server-id gate instead of adding a second list beside it. The plumbing, the null-means-everything rule, the blank-entry filtering and the case-insensitive match can all stay as they are. In `CaptureCategory` the field becomes `serverIds` and the check becomes `appliesToServer(String)`. The tracker's source method becomes `getServerId()`. The field becomes `serverIdSource`, and the default no-op source becomes `NO_SERVER_ID`, which returns null. I'm keeping the interface name `SenderNameSource` to limit churn, even though it now reads oddly. It is probably worth renaming later.

There are edge cases to keep straight. With no source configured, the id is null. A category with a server list then never starts and never fires a standalone end. A category with no list still fires everywhere. The stored ids are trimmed and lower-cased, but the id passed in is not trimmed, so a padded id won't match. I'm leaving the rule that closing an open trigger skips this check unchanged. The comment at that spot must be updated to name `appliesToServer` rather than `isAllowedName`.

Every implementer of `SenderNameSource` has to switch to `getServerId()` and return a real server id instead of a name. Config loading, and any UI that builds `CaptureCategory` with the old allowed-names argument, probably need to be looked at too. Anything already saved as names would no longer match as server ids.

Tests should check four cases with a fixed clock and a stub source:
- A category with no list fires for any id, including null.
- A listed category fires only for a matching id, with the match ignoring case.
- An empty list never fires.
- A null id is rejected whenever a list exists.

They should also cover the standalone-end path under the same gate, and confirm that an open trigger still closes when the current server id is not in the list.